The cancel-ring request for meetings (cancelRingUser) has drifted from the shared request code around it. It still uses the generic `RequestResult<Unit>` form and the old `meetingsAPIHandler` name on the repository. It checks status with `MeetingApiUtils.isSuccess`. It builds its error details from `message`/`description` fields. The sibling meeting requests have moved to a single style, so this function no longer lines up with them. It should follow that same shape, so that callers get the same result and error fields they get from every other meeting request.

Right now cancelRingUser declares a `RequestResult<Unit>` return and calls `ringPeer` through `service.meetingsAPIHandler`. It decides success with `MeetingApiUtils.isSuccess(response.status)`. On an error it builds `ErrorInfo(errorData?.message, errorData?.description, errorData?.code)`. The sibling request functions (the generic request coroutine, rejectShareRequest, requestCall) are moving to one set of conventions. They return a non-generic `RequestResult`, reach the endpoint through the repository's `api`, and test status with the `isSupportedMethod()` extension imported from `MeetingApiUtils`. They also map `ErrorResponse` as error, message, code into `ErrorInfo`. If this file stays on the old names, it probably stops compiling or reports error fields in a different order than the others.

I'll change only those same points and keep everything else as it is. I'm not merging this into a shared helper. The siblings keep their own copies, and consolidating them is a larger step. The two try levels stay, and so does null data for an empty success body. Headers are still returned only on success, and the outer catch still gives code -1 with no status. The comment about empty error bodies needs rewording to name error, message and code. A test should check three things. A non-success response with a JSON body should put `error`, `message` and `code` into the matching `ErrorInfo` slots. An empty error body should leave all three null while keeping the HTTP status. A success response should carry the headers through.